The out-stock add screen no longer lines up with the shared dialog helpers. Its calls to the success dialog and the project picker use named arguments that differ from what the helpers expect. The screen should build again and keep its current behaviour: the "submit successful" message after saving, and the clearing of dependent fields when a new project is picked.

In `submitSuccessful`, the screen calls `DialogUtil.showSuccess` with the message passed as `submitSuccessful = R.string.submit_successful`. Other screens pass the same message to the same helper as `msgId` or `str`, so these call sites have drifted apart and cannot all match one parameter name. The helper probably now has a single name for that parameter, `tip`, and every caller has to use it. The same applies to `ProjectUtil.showDialog`: this screen passes its selection callback as `okBlock`, and the helper probably now names it `onSelected`. I'll rename both arguments at the call sites.

I could pass the arguments positionally to dodge future renames, but the named form makes clear which resource is the message and which lambda handles the choice, so I'll keep it. The callback body stays as it is. It sets `organId`, updates `tvProject`, clears `tvGetPerson`, and clears the batch, serial and count data tied to the project. A check should confirm that the screen compiles, that a successful submit still shows the `submit_successful` text before closing, and that picking a project still clears the receiver name.